Three Robolectric test classes (UpdatesTest, LiveTvTest and AccountTest) each keep their own private copy of the same dialog helpers. One waits for a modal dialog to finish fading in, one reads the text of the message dialog, and LiveTvTest and AccountTest also have one that types a parental code and confirms it. The copies already differ in small ways, and a change to how dialogs animate would mean editing every test class. I want one shared set of these helpers that all the test classes use, with each test keeping exactly the same behaviour.

Today UpdatesTest has a private message() that finds modal_dialog_actions and waits until the view is VISIBLE and getAnimation() returns null, then reads txtDialogAction through its own text() helper. LiveTvTest and AccountTest factor that wait into a private dialog(int id) predicate. They use it in pick(), in message() and in enterCode(), which waits for modal_dialog_custom, sets txtParentalCode and clicks btnDialogCustomPositive. The logic is the same in all three places. The need is duplication, not a bug.

TestServer already holds the shared waitFor polling loop that every test calls, so it is the natural home. I'll add static helpers there that take the Activity explicitly, since they can't reach each test's activity field. They are waitForDialog(activity, id), enterCode(activity, code) and message(activity). Inside TestServer, message() has to cast to TextView itself because the per-test text() helpers aren't available there. TestServer then needs imports for Activity, View, EditText, TextView and the app's R class (lorrevel.megatv.R). A base test class would also work, but these tests probably don't share one. Static helpers next to waitFor fit the existing style better. The helpers declare InterruptedException, which the callers' throws Exception already covers.

In UpdatesTest, the calls become TestServer.message(activity), and the private message() and the now-unused View import go away. The text() helper stays because other assertions use it. In the other two classes, pick() switches to waitForDialog, and the private dialog, enterCode and message helpers are dropped. AccountTest's EditText import is dropped with them. I need to keep the View import there because other code still uses View.GONE. These are existing tests, so no new test is needed. The check is that the existing assertions on dialog texts like "Wrong code" and "The update is downloaded. Install it now?" still pass unchanged.